The help screen's "sample verb" link should open the details screen through the androidx Navigation library. Today its directions class implements a type named b.n.m, with methods a() and b() and a Companion that takes e.c.b.b_2, instead of NavDirections, getArguments() and getActionId(). Because of that, HelpFragment cannot hand the action to NavController.navigate. The help route should work like the favorites and details routes.

Right now ActionHelpFragmentToDetailsFragment implements b.n.m and overrides a() to build the bundle (verb_id, conjugation_id and the demo flag) and b() to return R.id.action_help_fragment_to_details_fragment. The Companion factory returns b.n.m, and its synthetic constructor takes e.c.b.b_2. Those names are unclear, and they don't line up with the androidx types the rest of the navigation code is moving to. HelpFragment now calls HelpFragmentDirections.Companion.actionHelpFragmentToDetailsFragment(131L, 13, true) and passes the result to navigate(NavDirections). So the class has to implement androidx.navigation.NavDirections, override getArguments() and getActionId(), return NavDirections from the factory, and take kotlin.jvm.internal.DefaultConstructorMarker in the marker constructor.

I'm keeping the same field set and bundle-building logic. Only the type and method names change, so DetailsFragmentArgs.fromBundle keeps reading what it reads today. FavoritesFragmentDirections, DetailsFragmentArgs and DetailsFragmentDirections get the same renames so everything agrees. I still need to check the other call sites that used a()/b(). A test should build the help action and assert that getActionId() matches R.id.action_help_fragment_to_details_fragment. It should also assert that getArguments() round-trips through DetailsFragmentArgs.fromBundle to verbId 131, conjugationId 13 and demoMode true.